The instrumented Compose UI tests repeat the same boilerplate. Dashboard, calendar, timetable editor, planner and probably others each define their own private helper that waits up to five seconds for a text to appear. Each also clears the Room database with its own runBlocking(Dispatchers.IO) call in setup and teardown. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one wait-for-text helper and one way to run blocking database work off the main thread. Each test should keep its current behaviour and assertions.

Today DashboardScreenTest has a private waitForText(text) that calls rule.waitUntil with timeoutMillis = 5_000. The condition is that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. Its clearDatabase, marked both @Before and @After, is runBlocking(Dispatchers.IO) { database.clearAllTables() }. CalendarScreenTest, TimetableEditorScreensTest and PlannerScreenTest each carry the same helper and the same clearing call word for word. The duplication is the whole problem. If someone changes the timeout or the matching in one file, the others quietly diverge. The IO dispatcher matters because clearAllTables can't run on the main thread, and a new test that forgets this would probably trip Room's main-thread check.

I plan two shared pieces. The first is a waitForText extension on the compose test rule, living in the package root next to ComponentActivityRule, so call sites read rule.waitForText("…"). The second is a small io helper in the data package that runs a block with runBlocking on Dispatchers.IO. The data package is where database code lives, and runBlocking(Dispatchers.IO) is only ever used for database work here. I'm choosing an extension over a base test class because the tests build their rules differently. Some wrap ComponentActivityRule, and the planner test has extra DataStore clearing. Inheritance would tie them together more tightly than a free function does. waitForGone in TimetableEditorScreensTest and show in PlannerScreenTest stay local for now. Each has only one user, and show also scrolls, so sharing them isn't worth it yet.

The extension must keep the exact semantics of the old helper. That means a 5_000 ms timeout and success as soon as any node with that text exists, not exactly one. Some callers rely on this. In the dashboard test, rule.waitForText("DONE") runs while "Mark done" is still on screen, and "Total time: 1h 0m" appears twice. The extension's receiver type has to fit every rule in these files. They all come from createAndroidComposeRule, so a receiver that is the shared Compose test rule interface, or the Android rule type, should cover them. I still need to check which type ComponentActivityRule exposes. The io helper has to return the block's result, so clearDatabase can stay an expression-bodied function. JUnit expects those methods to return Unit, so a generic return type that turns out to be Unit is fine.

Call sites then change mechanically. Each bare waitForText becomes rule.waitForText. Each runBlocking(Dispatchers.IO) becomes io. The Dispatchers import goes away, and so does the onAllNodesWithText import in files that no longer use it directly. DashboardScreenTest still calls onAllNodesWithText in its assertions, so that import stays there. Plain runBlocking calls for repository work stay as they are.

No behaviour should change, so no new test is needed. Running the existing instrumented suites is the check. Every screen test should still pass with identical waits and assertions. The database should still be empty between tests, with no main-thread access errors from clearAllTables.